The "no logged-in user" value for user_id is written as a bare -1 in many screens and adapters, both as the preference default and in checks. The sentinel should be defined once and used everywhere, so screens cannot drift apart and the meaning stays clear.

Today MapChooseAddressActivity reads user_id from SharePrefUtil with a literal -1 default in two places: when it stores the field during setup and inside getSearchData. Other classes do the same, and several of them compare against -1 to decide whether to send a request. These include AddBuildActivity, the two AdviceBookPreView activities, BuildingdetailsActivity and CarListAdapter. Nothing ties these literals together, so a default read in one class and a check in another only match by coincidence. MyConstants already has sentinels such as NO_BUILDINGID, so I am adding a NO_USERID constant there instead of a per-class field or a helper method.

In this activity I only change the default passed to getInt. Whatever search parameter the id feeds stays the same as long as the constant equals -1. I need to keep it at -1 so users who are already logged out, or whose stored values depend on -1, behave as before. Every reader and every comparison has to switch together. Files that don't import MyConstants yet need the import. A test should check that NO_USERID is -1 and that a missing preference still takes the logged-out paths.